On the password-reset screen, tapping to request a verification code changes the button label to "发送中" (sending). If the request fails at the protocol level, the label never changes back, so the user is stuck without any sign that the request failed. A failed request should show a failure text instead.

When the phone number passes isMoblieNm, the click handler sets tvCode to "发送中" and calls backVerification. A comment there says the label stays until the reply replaces it with a countdown or failure text. That is only true if a reply arrives. OnProtocalError is empty, so when the request errors out no reply ever comes and the label stays on "发送中" for good.

I'll fill in OnProtocalError to set tvCode to "获取失败", but only while tvCode still reads "发送中". The callback takes only an errorCode and probably fires for other requests on this screen too. Checking the current label keeps an unrelated failure from overwriting a countdown or other text. I'll also update the click-handler comment to mention errors. A test should check that an error during sending shows "获取失败", and that an error while a countdown is showing leaves the label alone.